After confirming a device sign-in, the account is saved but sync still acts as if nobody is signed in. There is also no way to sign out. Signing out should end the session on the account service, even when offline. It should then remove the stored session and turn sync off, so a later sign-in asks before syncing again. Bookmarks and history stay on the device.

After the confirmation code is accepted, loadLibrarySheet saves the session through accountStoreLazy on the IO dispatcher, then assigns it to activity.currentAccount and shows the "已登录" toast. The sync path, runSync, reads the signed-in session from tabManager, and the login poll left out of the build, pollLogin, stores its session there too. A session parked in currentAccount never reaches sync, which is why sync keeps reporting that nobody is signed in. I'll assign the session to tabManager instead. Any other reader of currentAccount still needs a look.

For sign-out I'm adding two pieces. The first sends the refresh token to the service's logout on the IO dispatcher. It goes through ImageLoadingCoroutine in mode 0, which should swallow failures, so an offline device still completes the sign-out locally. The second clears the encrypted session in the account store, sets syncEnabled to false and persists that with saveSyncEnabled(false). Bookmarks and history are left alone. I keep these two apart so the local cleanup runs whatever the network call does. The account sheet's sign-out button still needs to call both and reset tabManager. Tests should cover three things. Sign-in should leave tabManager set. A logout that fails must not throw. After cleanup the stored session should be empty and sync should be off, persisted, with bookmarks still present.